BattleScript, the base class for battle scripts, does not yet give its own bodies for drawing, layer, per-frame update and sort key. The screen object contract now expects these for every script. Battle scripts should draw, layer, update and sort on a battle screen the same way the general scripts do.

BattleScript implements Script. Today it only routes remove() through Removable.$default$remove. It has no overrides for draw, getLayer, update or getComparisonKey. The new general scripts, SetStateScript and StartDialogueScript, each give explicit bodies for these four. Other screen elements, such as the inner element in FadeBattleScript and PulsingRectEntity, now also carry getComparisonKey bodies that call NotificationHooks. So the contract probably expects each element to give these itself. I copy the same pattern in BattleScript. draw, getLayer and getComparisonKey forward to NotificationHooks, and update calls EffectUtils.apply(this, delta). This keeps the behaviour in one place instead of writing a new layer or order rule here.

Subclasses such as FadeBattleScript now inherit these bodies. I still need to check whether any subclass overrides update without calling super, because then it would skip EffectUtils.apply. A test should put a BattleScript subclass on a BattleScreen. It should check that the layer and comparison key match what NotificationHooks returns, and that an update tick runs through EffectUtils without errors.